The exam module's screens do not build against the current base kit. Activities and fragments import ActivityConfig from several old package locations. They also override lifecycle hooks and call title-bar helpers under names that differ from screen to screen, and the refresh layout is driven through unclear single-letter methods. Bring the test list screen, and its siblings, in line with the base kit's current API so the module compiles and behaves consistently.

The test list activity imports ActivityConfig from hik.common.fp.framework.di.component, while sibling screens use frame, lib or core. It sets its title with setTitleBar and reads its launch bundle in an override called readArguments. It also stops the refresh indicator by calling refreshLayout.c() and refreshLayout.d(). Other screens use initTitleBar, setupTitleBar, initIntentData and initView for the same jobs. The base classes probably settled on one set of names: core for the DI package, applyTitleConfig, initData, initViews and injectComponent. Overrides under the old names therefore either fail to compile or quietly never get called. I'll rename them rather than add adapter methods in the base class, because the scattered variants are exactly what caused the drift.

The behaviour of initData stays as it is. "type" is read only when the bundle is non-null, so examType still defaults to 0. The refresh calls become finishRefresh and finishRefreshLoadMore. The same pair goes into the delayed 3-second stop in RefreshListener, whose callback becomes onRefresh. The other activities and IndexFragment need the same renames. A test should check that launching TestListActivity with a "type" extra reaches initData and sets examType. It should also check that both refresh indicators stop after data loads.